Upgrading the messages database to a new schema version crashes the app: the upgrade hook runs a statement that is not valid SQL, so existing users never reach the fresh schema. The message-loading query also leaves its cursor open. Upgrades should cleanly reset the per-contact chat tables, and reading messages should release resources.

Right now onUpgrade calls db.execSQL("ChatWith"), which is just a word, not a statement, so SQLite throws a syntax error and the upgrade aborts before onCreate runs. The chat tables are per-contact, all named with a ChatWith prefix, so no single fixed name can be dropped. I'll query sqlite_master for tables whose name is LIKE 'ChatWith%', strip the prefix with substr(name, 9), and collect the suffixes first. Then I close that cursor before issuing DROP TABLE IF EXISTS through chatTable(name), which probably handles the quoting, so any odd contact names in table names are treated the same way everywhere. LIKE treats underscore as a wildcard, but the prefix has none, so that is fine.

Separately, the loop that reads messages never closes its cursor. I'll wrap the loop in try/finally so cursor.close() runs even if a column lookup throws. A test should upgrade a database holding a few ChatWith tables and check that they are dropped and recreated without an error.